The training API interface, like its neighbours for transactions, trade points, units and time sheets, marks its HTTP calls with single-letter annotations imported from an `hk` package (`o_2`, `f_2`, `s_2`, `t_2`, `a_2`, `y_2`). Nobody reading the interface can tell which call is a GET or a POST, or which parameter is a path key, query key, body or full url, without looking elsewhere. These interfaces should use Retrofit's own HTTP annotations so the endpoints read plainly. Paths, keys, defaults and return types must behave exactly as they do now.

Every call in `TrainingApi` carries one of the `hk` annotations. Their meaning can only be worked out from use. `o_2` sits on the add_favorite, add_started, remove_favorite, check and add_passed endpoints, which change state, so it acts as POST. `f_2` sits on every read, and it also appears with no argument on `getCoursesPaginate` and `getSkillsPaginate`. `s_2("id")` binds to the `{id}` path segment, so it is a path annotation. `t_2` carries the offset, limit, status, tags and search keys, so it is a query annotation. `a_2` marks the one request object in `examCheck`, so it is the body. `y_2` marks the bare `url` parameter of the paginate calls, which makes it the url annotation. Why these names exist as they do is unclear. What matters is that the intent is hidden behind them.

The cleanest fix is to import `retrofit2.http.POST`, `GET`, `Path`, `Query`, `Body` and `Url` and use them directly. I could add readable typealiases over the `hk` names, but that keeps the indirection and the dependency on that package. It would also leave a second vocabulary for the same thing. A straight one-to-one replacement keeps each interface self-explanatory. It also matches what the sibling interfaces get: `TransactionApi`, `TradePointApi`, `UnitApi` and `TimeSheetApi` move to the same mapping at the same time, with o_2 to POST, f_2 to GET, s_2 to Path, t_2 to Query, a_2 to Body and y_2 to Url. The remaining API interfaces in the project probably use the same aliases and need the same treatment. I also need to check whether anything else still imports from `hk` once these are converted.

Nothing but the annotations should move. All path strings stay character for character the same, including the trailing slashes and the `{id}` key. That key stays `id` even where the Kotlin parameter is `courseId`, `examId`, `lessonId` or plain `id`. The `transaction_id` key in `getTransactionTask` is kept too. Query key names, parameter order, return types and the KDoc comments stay untouched.

A few edge cases deserve care. The two paginate methods take a bare `@GET` with no value plus a `@Url` parameter. Retrofit requires exactly that pairing: it rejects a relative path combined with `@Url`. So I must not add a path string to those methods. The Kotlin default arguments stay as they are. That means offset 0 and limit `Int.MAX_VALUE` on `getCourseStatuses` and `getTags`, and limit `null` on `getCourses` and `getSkills`. Retrofit probably omits a null query value from the url, so the null-limit calls should keep sending no limit key. `getSkillStatuses` takes no parameters and simply becomes a plain GET.

Import order does not matter to the compiler, but each file should import only the annotations it uses. `UnitApi` and `TimeSheetApi`, for example, need just `GET` and `Query`. The `TrainingApi` file uses all six.

For tests, I would exercise one representative of each shape against a mock server and assert on the recorded request. `courseAddFavorite` should issue a POST to the expected path with the id substituted. `examCheck` should POST and serialize `ExamCheckRequest` as the body. `getCourses` with the default limit should send offset but no limit key. `getTags` should send `Int.MAX_VALUE` as the limit. `getCoursesPaginate` should hit the given absolute url unchanged. Together these pin down that the method, path, query, body and url handling match the old behaviour.